The AppCoreManagerTest check that the first remote key is sent can go on too early. It assumes the "background" thread is waiting on the TV whenever it is blocked, but any blocked state passes. The test should wait specifically for the TV's monitor so it fails reliably.

Today the test holds the monitor of `tv`, sends REMOCON_1, and polls `Thread.getAllStackTraces()` until some thread named "background" is in `Thread.State.BLOCKED`. That state says nothing about which monitor the thread is waiting for. If the background thread briefly blocks on something else, such as a PrintStream lock while printing or a logger's lock, the loop ends and the test goes on. It then assumes the sender is parked on `tv` when it is not. So the test can pass or fail by accident.

I'll use `ManagementFactory.getThreadMXBean().dumpAllThreads(false, false)`. Each `ThreadInfo` it returns carries `getLockInfo()`. I'll match the thread name and also check that the lock's identity hash code equals `System.identityHashCode(tv)`. `getLockInfo()` can be null for a thread that is not blocked, so I guard against that first. Identity hash codes could in theory collide, but combined with the thread name that risk is negligible. The 5-second deadline and the assertion message stay as they are. I'll add a short comment explaining why the check is narrowed, and import `ManagementFactory`. No other file needs changes.